When the group date dialog opens with a preselected date in the past, or with no date at all, the month and day pickers list the whole year or the whole month, including dates that have already gone by. The pickers should only offer dates from today onward, so users cannot pick a past date for the group.

Right now the months list is cut to the current month onward only when the preselected year parses to exactly currentYear. The days list is cut to today onward only when the preselected month equals currentMonth + 1 and the year equals currentYear. A missing value goes through FormatUtils.parseIntOrZero and becomes 0, and an earlier year is below currentYear. Either one fails the equality test and falls through to the full listing, so past months and days show up. Changing both equality checks to "less than or equal" treats a missing or past selection the same as the current period. I keep the existing branches and do not add a separate clamping step.

There is an edge case I need to check. The day condition still needs the month to be at or before currentMonth + 1. Take a past year whose month is later than the current month. It falls into the whole-month branch, which builds from the preselected year and month, a past date. That case probably needs a look. Tests should pin down a year of 0, a past year with an early month, and the current month, and check that each lists only today onward.